Recorded tracks misbehave when a sync or import overlaps a recording. When a sync rebuilds the track list from the database while a track is still being recorded, the in-progress recording loses its in-memory points and last position. After stopping, the same track can show up twice in the list. Imports on a background thread touch the shared list without coordinating with other writers. The "share track" preference also has the opposite effect: sharing on hides the track from admins. Recording should survive a sync, lists should stay consistent and free of duplicates, and the share setting should mean what it says.

After a sync, the manager clears the "RecordedTrackCache" and calls loadTracksFromDatabase. The existing comment says this re-reads activeTrack, lastPoint and points. That is fine when nothing is recording. While the recorder is running, though, the database copy is stale, so the live track's accumulated points and last position get replaced by whatever was last persisted. My plan is to snapshot activeTrack, lastPoint and points when recorder is non-null, reload, then put the snapshot back and swap the recording into the rebuilt list with tracks.replaceTrack. I still need to confirm that method exists and behaves as expected. I prefer this to skipping the reload during recording, because other tracks changed by the sync should still refresh.

The reload, saveTrack and importTrackFile all touch the tracks collection. importTrackFile posts its result through a MediatorLiveData, so it probably runs off the main thread. I'll make saveTrack synchronized on the instance, wrap the import's tracks.add in synchronized (this), and run the snapshot-and-reload block under the same lock. That way a reload cannot interleave with an add or an update. Locking on this matches the simplest existing style. I'm not pulling the database update out of the lock in saveTrack, since it guards the same list state.

Because the reload can now put the recording into tracks itself, stopping and saving could add it a second time. The plain tracks.add(savedTrack) becomes conditional on findTrackById(savedTrack.getTrackId()) returning null. Whether that id is already assigned at that point, and whether the list entry should be replaced with the saved object instead, still needs a look.

Separately, setHideFromAdmin is currently fed preferences.getBoolean("PREF_SHARE_TRACK", true) directly, which hides shared tracks. It needs negating. With the default of true, tracks are then visible to admins unless the user opts out.

Tests should pin down four things. Points and lastPoint must survive a sync reload during recording. Stopping after such a reload must leave exactly one entry for the track. hideFromAdmin must be false when sharing is on and true when it is off. Concurrent import and save calls must not corrupt the list.